The media store handler exposes a public method to switch off the audio sub-handler, but its name is misspelled as "disableAudeoHandler", and the log message and a nearby comment carry the same typo. Callers should be able to call it by its correct name, disableAudioHandler. That keeps it consistent with enableAudioHandler, keeps it findable, and keeps the logs readable.

Today enableAudioHandler builds a CLDLMediaStoreAudioHandler under MEDIA_AUDIO_ID, adds it as a sub-handler and sets mLoadAudio. Its counterpart is named disableAudeoHandler. That method removes the sub-handler by MEDIA_AUDIO_ID and clears mLoadAudio, even when nothing was registered under that id. The misspelling is in the method name, in its debug log message, and in the comment in enableAudioHandler that points to it. I rename the method and fix the log text and the comment. The behaviour stays exactly the same.

The method is public, so a plain rename breaks every caller. I could keep a deprecated alias with the old name, but that just carries the typo along. Renaming outright and updating the call sites is cleaner. Those callers are probably in other files, and I still need to search for them. A test only needs to show that the method still removes the MEDIA_AUDIO_ID sub-handler and resets mLoadAudio.